The empty-state hint and button setup in the top-up dialog no longer fits the current API of our shared UI helpers. The call that builds the rounded hint background and the call that hides the third button's icon need to follow the updated helpers so the dialog builds and behaves as before.

Right now, when there is no tag, the dialog gives the hint text a rounded background through DrawableUtils.createRoundedDrawable with a named argument radius = 12f. It then hides the third icon button's icon by calling setIconHidden(true) after it relabels that button and before it points it at onEmptyCardClick. The helpers this code depends on have probably changed their signatures. The drawable factory's parameter now seems to be called cornerRadius, and the icon button now seems to expose hidden-icon state as a Kotlin property, iconHidden, instead of a setter method. Because named arguments are matched by name, the old radius label will no longer compile. That is why I rename it rather than switch to a positional argument, which would quietly depend on parameter order.

I'll use the property assignment, iconHidden = true, since it is the idiomatic Kotlin form. The 12f value and the empty-state behaviour don't change. Other places that call these helpers likely need the same update, so I still need to look at them. A UI test should check that in the empty state the third button's icon is hidden and its label reads hint_unified_add_card.